On the replay-end screen, the video cards are not sized to the grid they sit in, so they do not line up as even squares. Each card should be a square whose side equals the width of one grid cell, with three cards to a row.

Right now the card inflates item_video_replay_end without attaching it to the parent and keeps whatever size the layout XML gives it. Nothing ties it to the width of a grid cell. That width depends on the screen, so I can't fix it in XML. I'll add a small private helper that sets both width and height to gridItemWidth and call it when the card's view is set up, probably from updateView. I still need to check where gridItemWidth is computed and whether it is already non-zero by then, because at zero the card would collapse.

The view may not have layout params yet if it is not attached, so in that case I'll create plain ViewGroup.LayoutParams with that size. When params already exist I'll change them in place and still call setLayoutParams, so the view requests a new layout.

While I'm here I'll drop the duplicate HomePageDataMgr import, which appears in other card files too.

A test should check that after binding, the item view's width and height both equal gridItemWidth, both for a fresh view and for a recycled one.